When the knife charge or the roaring blade's strong shot fires, the server sends the "knife" or "blade" animation message for the player. The client then drops it without playing anything, because no player-animation handling exists. The animation should actually play on the target player, for the player and for anyone tracking them. A running animation should only be replaced when the message asks to override it. Tests should be able to confirm which animation is playing.

Right now RoaringModAnimationMessage.handler does nothing but mark the packet handled, and its comment says there is no player-animation library to play the animation. Its only job is to let the message be received. The server side already sends the correct name, target id and override flag, and KnifeTest only checks the packet that went out and the charge sound. I want to bring in the kosmx playerAnimator API. On client setup I register a ModifierLayer factory under roaring:player_animation. The handler should then enqueue work that looks up the target in the client level. If the target is an AbstractClientPlayer, it sets a KeyframeAnimationPlayer built from PlayerAnimationRegistry, but only when override is true or the layer is not active. A missing level, a non-player target or a null layer all mean the handler does nothing.

To test this I need a way to read what is playing. TestGame gets a helper that fetches the local player's layer by the same id. It unwraps the KeyframeAnimationPlayer to its KeyframeAnimation, or returns null when nothing is set. The tests should pin down three things. Nothing plays before tick 20. After the charge, the registry's "knife" instance is the one playing. Sending "blade" without override leaves the knife in place. Probably the animation JSON resources and the dependency setup also need a look.